The panel classes refer to UI types by short names that are unclear: c.b.a.x.a.e, c.b.a.x.a.k.e and com.badlogic.gdx.graphics.g2d.e. This makes them hard to read and maintain. BasePanel and its siblings should use the proper libGDX scene2d names, and behaviour should stay exactly as it is.

BasePanel extends c.b.a.x.a.e. Its background and titleLabel fields are c.b.a.x.a.k.e. The constructor sets height to 44, turns off transform, and builds a com.badlogic.gdx.graphics.g2d.e from the "panel_item_bg" region with 6-pixel borders. It wraps that in a c.b.a.x.a.k.e and adds it as a child. The way it is used fits libGDX: setTransform, addActor, and a four-inset patch placed inside an image actor. So the readable equivalents are Group, Image and NinePatch, imported by name rather than fully qualified. I keep the insets, the height and the call order unchanged.

This is a rename only, so it has to land across the package together. HealthBar extends BasePanel and reads titleLabel.getRight(), so it needs to see titleLabel typed as Image. MessageDialog and LevelButton move their listeners and event types to ClickListener and InputEvent, and LevelButton also to EventListener and Event, in the same pass. Other callers of these classes probably need a look too. A test can check that a BasePanel is a Group, has height 44, and that its first child is an Image.